CountryInfo stores its country-code-to-name table in a map type with an opaque name, u1.y_2, and checks key presence with an unclear method, m. The code should use the recognizable libGDX ordered map type and a readable key lookup, so readers understand the code and it matches the rest of the codebase.

Today countryNames is a static u1.y_2<String, String> built with capacity 250 and filled in a static block through o(code, name). getCountryName calls m(code) and treats a result of zero or more as "key present". In that case it returns i(code), otherwise null. The type name and the m call say nothing to a reader. Other classes, such as RegionCache and PurchaseManager, are moving to libGDX's OrderedMap, ObjectMap and Array at the same time. So I am switching countryNames to com.badlogic.gdx.utils.OrderedMap with the same capacity and changing the presence check to locateKey.

I keep the o and i calls as they are, as the other classes do. That keeps the change small, and insertion order and the null-for-unknown behaviour stay the same. I still need to check that callers reading countryNames from outside this class compile against the new type. A test should check that a known code such as "AFG" returns "Afghanistan" and that an unknown code returns null.